The presenters in the health-management app keep their view and presenter references in fields with numbered names such as view4, view5, view6 and presenter4. These names say nothing about what the field holds. Readers of the member, card-list and patient-info code have to trace each number back to its type. The fields should have descriptive names so that the callbacks and activities that use them read clearly. Behaviour must not change.

MemberPresenter caches the view in a field called view5, assigned from getView() in the constructor. loadMembers, addMember and the adapter setup call showLoading and onBindUserInfoLoaded through it. The package-private field is also used directly by LoadMembersCallback, AddMemberCallback and MemberItemClickListener. CardListPresenter has the same pattern with view4, PatientInfoPresenter with view6, and MemberManagerActivity names its presenter presenter4. The numbers only tell the fields apart and carry no meaning. I'll rename them to membersView, cardsView, patientView and memberPresenter, and rename the matching constructor parameters so they don't keep the old numbered names.

I considered dropping the cached field and having the callbacks call getView() instead. That would change more call sites, and the field's comment says it exists for the callbacks in this package, so I keep the field and rename it. This is a pure rename: the field type, visibility, assignment and every method call stay the same. Every reference in the helper callback classes has to be updated, otherwise compilation breaks, and other presenters not listed here probably need the same check. Compilation is the main safeguard. The existing load and add flows should behave exactly as before, including the member-count messages.